The rules screen's deferred action, like several other callback classes in the app, is built on opaque types such as u6.j_2, t6.a_2 and j6.k_2, and runs through a method called c(). That makes it hard to read, and hard to call from Kotlin or from other code that expects the standard no-argument function type. The action should be an ordinary Kotlin zero-argument function that returns Unit.

RulesLinkAction extends u6.j_2, implements t6.a_2, and does its work in c(). It switches on type. Types 0 and 1 both open the same VIEW intent for the file recovery page and return j6.k_2.a. Any other type returns the PreferenceStore from the activity's Koin scope. Judging by how these names are used, j6.k_2.a is probably the Unit value, t6.a_2 the zero-argument function interface, and u6.j_2 the lambda base class. Since the sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function1/invoke and Unit.INSTANCE, I'm making the same move here. The class will extend Lambda, implement Function0, and override invoke(), using Unit.INSTANCE as the return value. I'm keeping the branch behaviour exactly as it is, including the default case that hands back the PreferenceStore rather than Unit.

Anything that calls c() on this action, or stores it as t6.a_2, will break once the name and interface change. I still need to find those call sites and switch them to invoke() and Function0. The constructor passes an arity to the super constructor, so I need to check that value is 0 for a Function0. A test should check three things: invoke() on types 0 and 1 starts a VIEW intent with the page URI and returns Unit.INSTANCE, the default type returns the PreferenceStore, and the object can be used as a Function0.